The view helper extensions in com.dalrarix.android have grown several names for the same jobs: hideView/showView, and different click-throttling and image-loading variants. Callers across the UI pick different ones. I want one consistent set of names used everywhere, so the code reads the same and new code doesn't add more variants.

In BaseWhatIsPwfFragment, applyLayoutMode uses showView on backButton and pwfIcon and hideView on pwfSmallIcon when the fragment isn't shown as a dialog. It already uses setDebouncedClickListener, so this file only needs the hide and show renames. Other files mix setThrottledClickListener, setSafeClickListener and setOnSafeClick, bindVisibility and showIf, and loadAvatar and loadIcon, which are probably the same few behaviours under different names. The plan is to settle on hide, show, setVisibleIf, setDebouncedClickListener and loadImage.

The alternative is to keep the old names as thin aliases. That would leave two ways to do each thing, so I'll rename at every call site instead. The old helpers' bodies should be checked before they are dropped, for example whether each click variant used the same debounce interval and whether loadAvatar applied any avatar-specific transform. If those differ, the merge is not a pure rename. This is mostly a compile-time change, so a successful build is the main check. Hide and show should still set the expected visibility.